New readers in points mode currently start with a gift of 3 points, and the same fallback is used whenever no saved points exist. Instead, points should start at zero so that readers begin with nothing and earn every point they have.

Today the starting balance comes from ConfigDefaults.initialPoints, which is 3. SysData uses it to reset points, and TestSettingsDao.getPoints returns it when no "POINTS" setting has been saved. So a reader who has never saved points gets 3, and the Javadoc on getPoints says the same. The wish is for everyone to start at 0. I could just set the constant to 0, but a tunable default that nobody should tune is misleading. So I am dropping the field from ConfigDefaults and writing 0 directly in both places. Its import in this DAO goes too, since nothing else here uses ConfigDefaults.

Other code may still reference initialPoints, so I need to search the project for it before I remove the field. A test should pin down two things. An empty settings table must give getPoints equal to 0, and a saved value must still parse as before. The reset in SysData should also leave points at 0.